The football tests repeat the same steps to open a team's page from search: tap the search icon, type a query, wait out the typing delay, then click the matching result row. The follow-team test and the search test each carry their own copy of these steps. The tests should share one definition, so that a change to the search screen means fixing one place and not several drifting copies.

Right now the follow-team test clicks `search_icon` and waits for the search heading. It sets "eagl" in the `edit_text` field, idles the main looper for 300 ms because of the search's typing delay, and waits for "Eagles United". It then climbs from the matching text view up to the child of the RecyclerView, clicks it, and waits for "gb" on the team page. The search test does exactly the same. I will move this into the shared `FootballApp` base as a helper that takes the activity, the query and the team name, next to `scoresTab`. Both tests will call it. The helper hard-codes the "gb" wait, which is fine while only Eagles United is used. Its comment should say the page names the team's country.

In this test that also lets me drop the imports that served only the inlined steps: EditText, RecyclerView and Duration. Looper, View, shadowOf and ShadowDialog stay because the dialog polling still uses them. The follow-specific part is unchanged: wait for the favourite-team dialog, then check the favourites page. Both tests should still reach the team page through the helper.